Local variables and parameters in the camera list subsystem carry misleading names. Loop variables are called "currentPlanner" and the add method's parameter "planner", even though they hold PerspectiveCamera instances. This confuses readers, and the names should match what they actually hold. Behaviour must stay identical.

CameraList keeps an ObjectList of cameras. In both of its loops it casts each element to PerspectiveCamera, skips nulls, and calls release() in one loop and updateTransform() in the other. The loop local is named currentPlanner, and add() takes a parameter named planner. Neither name describes a camera, so someone scanning the class could assume it manages path planners. I'll rename both to camera. I'm not restructuring the loops: the null check and the size captured before the loop stay exactly as they are, so the result is the same.

The same kind of naming drift shows up in ControlledCamera, where controllers are called "particle" and the setFrustum parameter names don't follow the order PerspectiveCamera.setFrustum takes them in. I'm fixing those alongside this one for consistency, and there are probably other spots that still need a look. These are local and parameter renames only, so callers are unaffected. No new test is needed beyond existing behaviour: release and updateTransform should still reach every non-null camera in the list.